The PDF watermark and signature stamping class does not build. Its calls into the PDF library go through names that exist on neither the library's reader, stamper, canvas and image types nor the project's own watermark bean, font loading, unit conversion and background executor classes, and several of its imports point at packages the project does not have. Anything that signs a page, stamps an image or text watermark, or renders a watermark bitmap is blocked. I want it to compile against the real library and project types while placing, scaling, rotating and repeating marks exactly as it does now.

Right now the class reads page boxes with reader.o00ooo(page), counts pages with Ooooo0o(), fetches page dictionaries with Oooooo(page), gets the drawing layer with stamper.OooOo(page), adds images with OooO0oo, and closes with OooOO0O and OooOO0o. What these names mean is unclear, and none of them is part of the iText 5 API that the com.itextpdf.text imports point to. The call sites make the intent plain, though: a page size whose width and height are multiplied by the scale fractions, an over-content canvas per page, an image dropped onto it, then the stamper and reader closed. So I map each call to its iText counterpart: getPageSize, numberOfPages, getPageN, getOverContent, addImage and close. Rectangle values become the width, height, left, right, bottom and top properties.

The image type is handled the same way. pdfmodel.StampImage with fromBytes, setPosition, scaleTo and setRotation doesn't exist. iText's Image provides getInstance, setAbsolutePosition, scaleAbsolute and setRotationDegrees with the same meaning. I import it under the alias StampImage so the bodies keep their local vocabulary. I treat the watermark bean the same way, aliasing com.garnelia.pdfviewer.bean.Watermark to TextWatermarkData. I could rename every use site instead, but the aliases keep the change focused on the calls that actually break. On that bean, the accessor-style calls become its fields: mFontFamily, mTextSize, mFontStyle, mTextColor, mWatermarkText and mRotationAngle. Paint color and alpha come from mTextColor.rgb and mTextColor.alpha. Color is still set before alpha, as the existing comment requires.

For the helpers, font loading moves to ResourcesCompat.getFont with the same R.font.lato_bold. Pixel conversion moves to the project's dpToPx extension, still applied to the text size times density. The executor is reached through BackgroundExecutor.instance. The old typeface style came from getStyleIndex on the font family's name. The replacement, mapFontFlag, takes mFontStyle, which is a different input. I need to confirm that mapFontFlag exists and that it gives Typeface the same bold and italic result for the styles we support.

The signature getter and setter collapse into a nullable Kotlin property. Java callers still see getSignature and setSignature. Kotlin callers that call the methods need to switch to property access, so those call sites still need a look. One small difference is that the setter now accepts null where setSignature took a non-null Bitmap. The shared-instance behavior stays, and the doc comments change only in wording.

Numbering needs care. The repeat branch iterates 1..numberOfPages, and the single-page branch passes pageIndex to the same calls, so pageIndex stays 1-based. In repeat mode the image path measures each page separately. The text path computes pageSize once from pageIndex and uses that box for every page, so mixed-size documents get identical coordinates. The null-canvas skip also remains. The reader in processInBackground is still opened outside the per-page try.

A test should pin the geometry. On a 600-wide page, scaleX 0.5 gives x = 300 and width 0.25 gives 150. A repeated image mark should keep its relative position on pages of different sizes. The text watermark at scaleX 0.5 should land at 306 on a 0-to-612 box. The signature output should be written next to the source with the "_signature" suffix. The test should also confirm that both stamper and reader are closed, so the output file is complete and readable.